In the "my comments" screen, a failed page load leaves the page counter advanced, so the next scroll skips a page of comments. Stale selection state also persists after deselect-all and after a successful delete, so later delete actions can act on the wrong comments. Paging should resume correctly, and the selection should start empty after those actions.

In the two failure callbacks, the fragment shows errorView and hides the list only in one branch, probably the first-page case. In the other branch it does nothing, yet pageIndex has probably already been incremented before the request went out. After a failed load-more, the next attempt then asks for the page after the one that failed. I'll decrement pageIndex in that else branch of both callbacks so a retry asks for the same page again. I'm not resetting it to a fixed value, because the error branch already handles its own case. I still need to check that pageIndex is really incremented before every request that reaches these callbacks.

Separately, the deselect-all handler clears setSelect on each GoodsCommentDto but leaves selectedIds alone. The delete-success path reloads the list without clearing it either. Stale ids could then be sent in a later delete. I'll clear selectedIds in both places, clearing before loadGoodsComments(true) on success. Tests should check that a failed load-more followed by a retry requests the same page, and that selectedIds is empty after deselect-all and after a successful delete.